The customer form screen refers to its popups and strings by raw numeric resource IDs. This covers the duplicate-name, save-failed, cannot-delete and delete-confirm popups, plus the description label, the new-customer title and the missing-master-location log message. Nobody can tell from the code which message each number means. The numbers also silently point at the wrong thing as soon as the resource table is regenerated. The form should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour must stay exactly the same.

Right now CustomerFormFragment passes bare integers such as 2130903072 to Popup and 2131952202 to getString. These are generated resource IDs. They are valid only for one particular build of the R class, and they carry no meaning for a reader. The comments around them describe behaviour, such as request code 35 for the delete confirmation and a failed save returning before any intent is sent, but the messages themselves are opaque. That is the real problem: any change to the resources can shift these values. Then the user gets the wrong popup, or a crash, and the compiler raises no error.

The fix is to import com.ixsatra.app.R and replace each literal with its named constant. The popups use R.array entries (customer_name_not_unique, customer_save_failed, customer_cannot_delete, customer_delete_confirm). The strings use R.string entries (label_description, customer_new_title, customer_no_master_location). I keep the calls themselves untouched, so broadcast versus showPopupFromFragment(this, 35) stays as it is. I could move the numbers into local constants, but that still hard-codes values that the build regenerates, so referencing R is the only fix that lasts.

The main risk is mapping a number to the wrong name. I have to confirm that each literal corresponds to the resource I pick. For the popups, that means it must be an array resource with the shape Popup expects. Some names are shared: CustomerNewFragment uses the same name-not-unique and save-failed arrays, and the same label_description string. So these need to be defined once and used consistently. The "Customer" fallback title is a literal string, not a resource ID, so it stays as is. The same cleanup applies to the sibling fragments (item form, job details, asset job details, customer new). Those get their own imports where R isn't already imported. I should still check that every named resource actually exists in the resource files.

A test should open the form in NEW_CUSTOMER mode and check the title and the description cell label. It should trigger a duplicate name and a failed save and check which popup is broadcast. It should try to delete a non-deletable customer and a deletable one, and check both the popup and that the confirmation uses request code 35.